In the Electrolux editor, the two seek-position fields are named defaultLevel and maxLevel. In fact one holds the live effect level and the other the live filter strength, so readers take them for constants. The seek-bar code also tests bare mode numbers 1 and 2. Callers should read clearly as the effect level, the filter level and named modes, with behaviour unchanged.

Right now Electrolux keeps two fields, defaultLevel (starting at 8) and maxLevel (starting at 100). ElectroluxSeekBarListener writes the effect seek position into defaultLevel and the filter seek position into maxLevel. Every renderPreview call passes defaultLevel, and setMode sets the effect bar's max to maxLevel / 2. The names suggest a fixed default and a fixed ceiling, but both change as the user drags. The listener also compares currentMode with literal 2 and 1, while modeFilter, modeEffect and modeFrame are private in the activity. I plan to rename the fields to effectLevel and filterLevel, and to relax the mode constants to package-private so the listener can use them.

This is a pure rename. Every reader must change together: the filter click listener here, the frame loader, the seek listener, the in-activity render calls, the effectProgress initializer, setMode's setMax call and EditorTest's assertions. The Javadoc on the fields, the listener and setMode should stop describing maxLevel as a fixed maximum. Note that the effect range now reads as depending on the filter level, and is 50 only at full strength. The existing tests, which assert the stored level after onStopTrackingTouch, should pass once they use the new names.